On the login screen, header style 2 is meant to show the toolbar with its back button hidden, but that setup never happens. The login screen also still imports EventBusUtils from its old package location, which no longer matches where the class lives elsewhere in the project.

Inside LoginActivity, the header-style branch first checks whether headerStyle equals 1 and, if so, makes the toolbar invisible. The else branch then checks headerStyle == 1 again. That inner test can never be true there, so the style-2 setup is dead code: toolBar.setVisibility(View.VISIBLE) and setBackVisibility(View.GONE) never run. It looks like a copy-paste slip. The fix is to make the inner check compare against 2. That keeps the nested shape and leaves other values untouched, rather than treating the else branch as catching every value. Any value other than 1 or 2 keeps whatever toolbar state it already had. A test should confirm that style 1 hides the toolbar, that style 2 shows it with the back button gone, and that other values make no changes.

EventBusUtils is being moved into baseservice.utils. Other screens, including LoginBindMobileActivity and a login-callback class, are switching their imports to that package. This file still points at baseservice.eventbus and has to follow. The remaining callers across the project still need checking for stale imports.